Several classes in the CBOW code declare a local array by allocating it, for example `new String[2]` or `new Integer[TERM_NUM]`, and then assign it again on the very next statement. The allocation is thrown away every time. It costs work inside the tight pairwise loops, and it misleads readers into thinking the array's size is fixed. The declarations should show plainly that the value comes from `split` or a lookup, with behaviour unchanged.

In CBOW, `temp` is allocated as `new String[2]` in the doc-index, dictionary and data-reading loops, and then replaced immediately by `str.split(":")` or, in the data loop, probably by a tab split. The length-2 array is never read. Any access to `temp[1]` goes to the split result, whose length depends on the line. In the pairing loop, `term1_vec` and `term2_vec` are built as `new Integer[TERM_NUM]` and then overwritten by `cbow.get(...).get(...)`. That allocation sits inside nested iterators over document pairs and terms, so it happens a great many times for nothing. Dropping the initializer and leaving a plain declaration removes this without changing what is assigned. Java's definite-assignment rules accept it because every variable is assigned before it is read.

I could fold each declaration into its assignment. I keep the separate declaration because it is the smallest edit and it leaves the existing comments in place. The same pattern appears in test, Diff_CBOW (`idx` loading and `Term_arr`) and Doc_index's `check_str`, so I remove it there as well. Behaviour stays the same, including existing exception paths: a line without a separator still fails on `temp[1]` as before, and a missing term still gives null from the lookup. A test should feed the same index, dictionary and data files to the program and check that its output matches what it produced before.